When a subclass fails to build its content view or container, BaseActivityGroup's onCreate reports the error but keeps going. It then calls setContentView and later setup with nulls, which leads to a second, confusing failure. Setup should stop cleanly once the error is reported.

In onCreate, getContentView() and getContainer() are each wrapped in a try/catch that calls ErrorMessage("画面表示に失敗しました", e). After the catch, the method falls through. If getContentView throws, mView is probably still null when setContentView(mView) runs. If getContainer throws, the first-screen setup that follows runs against a container that is probably null. The only useful signal is the error message already shown. Anything after it is noise, and it may even be another crash that hides the real cause.

The smallest fix is to return right after each ErrorMessage call. I prefer this to null checks scattered through the rest of onCreate, because each step depends on the one before it. super.onCreate has already run by then, so returning leaves the activity in a legal state. I'll update the comment so it says the remaining setup is skipped. I still need to check what ErrorMessage does, for example whether it finishes the activity. A test should stub each getter to throw and assert that setContentView and the container setup are never reached.